ImageLoadingBinding and the other binding classes for the loading, native-ad and progress-result layouts implement an interface and call a lookup helper from a t1 package. Both have names that say nothing (a_2, b_2, and methods called a). Readers cannot tell what the class is or how it finds its views. Callers must fetch the root through a() instead of the usual getRoot(). These bindings should use the standard AndroidX view-binding contract so they read and behave like every other binding in the app.

Today ImageLoadingBinding implements a_2 and exposes its ConstraintLayout root through an overridden method named a(). Its bind logic walks a labelled missingId block. In turn it looks up the frame layout, the ShapeableImageView under IdRes.loadingImage, the progress bar and the loading text, each through b_2.a(rootView, id). On the first null it breaks out with id still set, so the error below can name the missing view. The behaviour is fine. The problem is that the contract and the lookup come from types whose purpose is unclear. Anything that wants the root has to know that a() means "root view".

The right fix is to move onto androidx.viewbinding: implement ViewBinding, rename the override to getRoot(), and swap each b_2.a call for ViewBindings.findChildViewById. I can't be sure that findChildViewById matches b_2.a exactly, so I should look into that before relying on it. I'm keeping the labelled-block structure, the order of lookups and the casts as they are. That includes the ShapeableImageView cast, which still throws ClassCastException if a plain ImageView sits under that id. Adding a wrapper around the old t1 types would only hide them, not remove them.

The same swap applies to NativeAdListBinding, NativeAdGridBinding and ProgressResultBinding, and probably to other bindings too. Every caller of a() on these classes has to move to getRoot(). The viewbinding dependency has to be available, and whether t1 can then be dropped needs a check. A test should inflate the layout and confirm that getRoot() returns the root. It should also confirm that removing one id still produces the missing-view error naming that id.